When the phone's SIM country is Brazil, AppsFlyerProxy reports the Portuguese language bucket. When the SIM country is Portugal, it reports the Brazilian bucket. The two are swapped, so attribution and localized behaviour are wrong for users in both countries. Brazil should map to Brazil and Portugal to Portugal.

In AppsFlyerProxy the country-to-language switch maps the "BR" case (commented as Brazil) to PhoneLanguage.LANG_PT. It maps the "PT" case (Portugal) to PhoneLanguage.LANG_BR. The Chinese comments and the enum names agree on which country each value is meant for, so the assignments are simply crossed. The fix is to swap the two targets: "BR" gives LANG_BR and "PT" gives LANG_PT. I don't want to rename the enum constants to match the current wiring, because other code probably keys off LANG_BR and LANG_PT by their meaning.

In AppsFlyerProxyTest, the existing language test already switches the SIM country and checks getPhoneLanguage. I'll extend it so a "br" SIM gives LANG_BR and a "pt" SIM gives LANG_PT. I'll place these checks before the SIM is cleared and the network-country fallback ("kr") is exercised. That pins both directions of the mapping, so a swap back would fail.